On the patient's own profile screen, a blood type code outside "1" to "4" is displayed as "A". This misleads the patient into thinking their blood type is A. Unrecognised codes should show as unknown ("未知"), and the stored value should stay untouched.

Right now the blood type is read from `it.blood_type` into `mBlood`, and a `when` maps "1", "2", "3" and "4" to A, B, AB and O on `tv_blood`. The `else` branch also produces "A", so a missing or unexpected code looks exactly like a real type A. Because `mBlood` keeps the raw code, saving re-sends whatever came in. That part is fine. Only the label is wrong.

I'll change the fallback text to "未知" and update the nearby comment to match. I'm leaving `mBlood` alone. Mapping unknown codes to some default code would silently change data on the next save. The screen presumably shows Chinese elsewhere, so a hard-coded Chinese string fits, although a string resource would be cleaner if one exists. It still needs a check whether the `selectBlood` picker can offer an unknown option.

A test should cover three cases. A code like "5" or an empty string shows "未知". The codes "1" to "4" still show A, B, AB and O. Updating without re-picking sends the original code.